Every widget subclass, RichTextWidget among them, carries its own copy of the same scaffolding. That covers storing the layout and platform tables in the constructor, caching the built view in getWidget, checking for an activity context, and marking the widget as built. It also covers sending a Function callback through a Message and Bundle, and refreshing the view from setTable. The copies are long and written against unclear field and method names, and they drift out of step with each other. Each widget should keep only what is specific to it, with the shared lifecycle and event posting coming from the base class.

Right now RichTextWidget calls super(main, null), then assigns layoutTable and platform into inherited fields with unclear names and calls an inherited initialiser by hand. getWidget returns the cached view if there is one and returns null when KonyMain.getActContext() gives nothing. Otherwise it builds a RichTextView, stores its container in the cache field, copies one flag into another to mark the widget as built, and calls another inherited method before returning. The link listener goes to runOnClick. That method builds a Message with what 1, the callback as obj, and a Bundle holding the widget, the link text and the url under "key0" to "key2", then sends it to KonyMain's handler. setTable stores the value and, once the widget is built, passes the key and value to an inherited refresh method. The class also overrides getWidth and returns an empty Hashtable from getProperties.

TextBoxWidget, CalendarWidget and ImageListWidget repeat the same pattern almost line for line. The base class should own it. Each widget should pass its three tables to a three-argument LuaWidget constructor and implement a protected buildView(Context) that only builds and returns its view. Caching, the context check, the built flag and the follow-up call then live in one place. Event sending becomes one postEvent(callback, extra args...) that keeps the message layout: the widget first, then the extras in order. setTable delegates to a setTableAndShow helper. I want the base class to handle a variable number of extras because RichText sends two strings and the other widgets send none. A fixed-shape helper would force every widget to keep its own Bundle code.

The edge cases are about behaviour staying the same. postEvent has to do nothing when the stored value is not a Function, as runOnClick did. buildView must not be reached without a context, so the base getWidget has to keep returning null in that case. ImageListWidget still assigns the view field inside its builder for one layout, so the base class has to leave that value alone when buildView returns. It probably should not overwrite a view that has already been set. The widgets that lose their own getWidth and getProperties fall back to the base versions. Those still need a look to confirm they return the view's width, or 0 before it is built, and an empty table.

The other widgets change at the same time. Every LuaWidget subclass that used the old pattern needs updating, and any subclass still calling the two-argument super needs checking. The imports of Bundle, Message, KonyMain, Function and Hashtable go away where they are no longer used.

Tests should pin down the following. getWidget returns the same view on repeated calls and null without a context. Clicking a link posts a message with what 1, the onClick Function as obj, and the widget, link text and url as "key0", "key1" and "key2". No message is sent when onClick is not a Function. A setTable call on the text after the view is built updates the view. getWidth is 0 before the build.